The player binding's view fields have generic names such as iconA, iconE, topView and divider, and these names do not say which control each one is. Give them names that match their role, so the playback code reads clearly and the loop and shuffle icons are hard to mix up.

In PlaybackFragment, setShuffleIcon swaps the shuffle drawable on mBinding.iconE, and setLoopIcon picks the loop drawable for the loop mode and sets it on mBinding.iconA. Nothing in those names says that iconE is shuffle and iconA is loop. The binding base class is being renamed to role-based fields: imageLoop, imageShuffle, imagePlayPause, imageNext, imagePrevious, buttonLoop, buttonShuffle, rootLayout and so on. Once that happens, the old accessors are gone and the fragment no longer compiles. So I point setShuffleIcon at imageShuffle and setLoopIcon at imageLoop.

The drawable choice and the when over loopMode stay as they are. Only the target view changes. I need to map each old name to the right new one; swapping loop and shuffle here would compile but show the wrong icon. Other uses of the old names elsewhere in the project probably need the same update and are worth a search. A test should check that setting shuffle on and off updates imageShuffle, and that each loop mode shows its icon on imageLoop.